The add-card test for the wallet opens the wallet screen and taps "add new card" straight away. It never checks that the wallet finished loading its cards. A stuck spinner could go unnoticed, or the tap could land on a half-loaded screen. The test should confirm the wallet has settled first.

Right now the test launches the app and navigates to walletFragment. It calls settle(), then finds btn_add_new_card and clicks it. Nothing between the settle and the click says the wallet actually reached its loaded state. So a regression where the spinner never stops, or the cards never arrive, would pass unseen. I want an assertion at that point. It should state that the loading indicator is gone once the cards have loaded.

I could look for a spinner view and check its visibility. But the view model's walletLoading value already carries that state as a View visibility, so asserting it equals View.GONE is more direct and less tied to layout ids. To reach it, I'll cast main.screen to WalletFragment and read viewModel.walletLoading.value. That needs imports for the screen helper and WalletFragment. I'll add a short comment saying the spinner stops once cards load. The check should sit after settle() and before the click, so it pins down the loaded state the rest of the test depends on.